In the comment list screen's submit-result handling, the parsed response is held in a variable named `jsonobjSaveNoLogin`. The name suggests a "save without login" call, which this code is not, so readers get misled. The variable needs a name that describes the server reply. Behaviour must not change.

In WendaCommentListActivity's result handler, after the no-network check, the reply string `strRet` is parsed into a JSONObject called `jsonobjSaveNoLogin`. The code then reads "status" and "msg" from it, and when status is 0 it shows the message and puts focus back on `edittxtComment`. The name looks carried over from a save-without-login flow, probably copied from elsewhere. Here it only stands for the generic server reply, so anyone tracing the comment submission is pointed the wrong way.

I'm renaming it `jsonobjRet` to match `strRet`, which it is parsed from. This is a purely local rename, so no other files or fields are involved. I'll check that every use inside this try block is updated, including the null check, the isNull check, getString and getInt. Parsing, the status branches and the toasts stay exactly as they are, so no new test is needed. An existing submit-comment check should pass unchanged.